One open delegate class is shared by a dozen Room databases, but today it only validates schemas. Nothing runs when a database is opened or is about to migrate. FTS sync triggers are not dropped before migration. Foreign key enforcement is never turned on for the databases that rely on it. No database gets its invalidation tracker initialised on open, so observers of table changes never fire. The shared delegate should do the right pre-migration and open-time work for whichever database it serves, with exactly the behaviour each database needs.

This class extends RoomOpenDelegate and currently holds long validation routines. Each builds expected TableInfo objects, compares them with what it finds, and returns a ValidationResult; the communications table check is one example. It does not override the pre-migration or open hooks, so the delegate contributes nothing when a connection opens. That is why the invalidation tracker is never set up and foreign keys stay off.

Because one class serves many databases, each instance has to know which database it belongs to. I plan to give it an integer discriminator, kind, plus a reference to the RoomDatabase it serves. The open hook needs that reference because it has to call internalInitInvalidationTracker on the concrete _Impl type. I considered a separate delegate class per database, which would avoid casts and a numeric switch. But the class is already shared, and the validation logic is probably split the same way, so a single switch on kind fits the existing shape better.

For onPreMigrate, every database does the same thing: DBUtil.dropFtsSyncTriggers on the connection. I still write it as a switch covering kinds 0 through 11 plus a default, so it sits alongside the open hook. I'll add a comment saying the value of kind makes no difference there, so nobody goes looking for a per-database distinction. For onOpen, the branches differ. Kinds 0, 3, 4, 10 and the default run "PRAGMA foreign_keys = ON" through SQLite.execSQL before initialising the tracker; the others only initialise the tracker. The pragma has to come first so enforcement is active before anything else touches the connection.

The edge cases come from the cast and the default branch. Each branch casts database to a specific _Impl without checking, so a mismatched pair of kind and database throws ClassCastException at open time. I'll document that on the field. Any kind outside 0 to 11, negatives included, falls into the default branch. That branch treats the database as MatchDetailDatabase_Impl and turns foreign keys on, so an out-of-range kind paired with anything else also fails on the cast. I'll note that with a comment rather than add range checks. There is also an override named TBm whose purpose is unclear. It needs an implementation, and nothing is required for any kind, so it only reads kind and returns.

Elsewhere, whatever constructs this delegate must now supply kind and database. Each _Impl's open-delegate factory needs a look to confirm it passes its own instance and the matching integer. I also need to check that internalInitInvalidationTracker is accessible from this package for every listed _Impl. The new imports are RoomDatabase, DBUtil and SQLite.

Tests should open each database through the delegate and confirm three things. Foreign keys are on exactly for kinds 0, 3, 4, 10 and the default (MatchDetail) case, and off for the rest. The invalidation tracker is initialised, so a table change notifies an observer. onPreMigrate drops FTS sync triggers regardless of kind. A test pairing a kind with the wrong database type should expect ClassCastException, which fixes that contract in place.